Utils.sleep currently swallows any exception, so an interrupt ends the pause early and the thread's interrupted status is lost. Callers need the full pause to happen and the interrupt to still be visible afterwards. saveToFile also leaves its file streams open when a write fails.

Right now sleep wraps Thread.sleep in a catch of Exception that does nothing. When the thread is interrupted, the pause ends early. Because Thread.sleep clears the interrupt flag when it throws InterruptedException, the interrupt is also lost for any code that later checks for cancellation. I want to keep the pause at its full length but still hand the interrupt on. So I compute an end time up front and loop while time remains, calling Thread.sleep on what is left each pass. When an InterruptedException arrives I note it in a local flag, and once the loop ends I call interrupt on the current thread. Rethrowing is not an option, because it would change the signature for every caller. A zero or negative sleepInc skips the loop entirely.

In saveToFile the streams are opened inside a plain try, so an exception from writeBytes probably leaves them open. I move them into try-with-resources. The writeBytes low-byte behaviour stays as it is. A test should interrupt a sleeping thread and check two things: that the call still lasts about sleepInc, and that isInterrupted is true afterwards.